The stored help-page data and several other caches still route their encrypt and decrypt calls through StringCipherUtil. The project wants that helper retired and all persisted values handled by the shared cryptographic utility instead, so every store uses one consistent routine for its encrypted text. Nothing else about how the data is saved, loaded or defaulted should change.

Right now MainHelpStore's StoreInfo.save serializes itself to JSON on the thread pool, encrypts it with StringCipherUtil and writes it under SAVE_KEY. The load path reads that string and, if it is non-empty, decrypts it with the same helper before parsing. SpCache, BaseCache, the two Ohs database managers and ClientAppManager follow the same pattern against shared preferences or table columns. I want one encryption entry point, so I am swapping each encrypt and decrypt call to CryptoUtil.encrypt and CryptoUtil.decrypt. I am keeping the call shape identical rather than adding a wrapper, which keeps the edit mechanical. Because the replacement goes everywhere, no store writes with one helper and reads with the other.

I also drop the StringCipherUtil import in each file except SpCache and add the new one. Other callers may still exist in files I have not changed yet. I still need to check whether CryptoUtil can read values already written by the old helper. Per the load comment, an undecryptable entry in MainHelpStore falls back to defaults, so old data would reset rather than crash. The other caches may not fall back the same way. A test should round-trip a StoreInfo through save and load, and should also cover an empty or garbage SAVE_KEY value.